The helper package that provides firstWord has moved under the app package, and it now exposes firstWord as a property rather than a function. The foot-switch connection view model still imports and calls the old form, so it no longer compiles. Update it to build against the relocated helper.

Today FootSwitchConnectionViewModelImpl imports firstWord from helpers and calls foundSwitch.name.firstWord() when it builds the autoReconnect analytics event. The helpers package now lives at app.helpers, and firstWord is an extension property there, not a function. So both the import path and the call site go stale at once. The other callers move in step: SparkControlConnectFragment switches to app.helpers.firstWord and drops the parentheses in its sparkControlConnected call. That tells me the property form is the intended API, and I shouldn't add a function-style wrapper just to keep old call sites compiling.

I expect the behaviour to stay the same. The first word of the switch name still goes to AnalyticsEvents.factory.autoReconnect along with firmwareVersion, and connectSparkControl runs just before it. Any empty or single-word name edge cases depend on how the property is written, and that still needs a look. A test should pin down that the reconnect event carries the first word of the name.